The host tests each wait for background work in their own way: hand-written polling loops with their own deadlines and sleeps, and ad hoc string slicing or regexes to pull a promise's answer out of the scripts the page evaluates. This is repeated, brittle and inconsistent between test classes. I want the NFC card-session tests to wait and read callback arguments through the host's shared test facilities like the other tests. They should still check that the promise settles exactly once, before its binding is released. The key-decryption test should also state plainly which call reports which error.

Right now `cardSession` starts `executeCardSession`, then polls in a loop. Each turn it checks a 5-second deadline, sleeps 5 ms and calls `host.idle()`. It waits until three things hold: a script starting with `WebViewNativeBridge.executeBoundFunction($promiseBinding,` exists, `removeFunctionBinding($logicBinding)` exists, and the nxp executor's `activeCount` is zero. It then asserts that the promise binding's removal appears. Last, it strips the prefix and the trailing paren from the single settled script and parses the rest with `JsonParser`. Other test classes have near copies of this: BridgeTest's `awaitScript`, SoftPosTest's regex in `received`, and ServerSocketTest's notification loop.

The test host now gives a bounded wait, `host.await`, which takes a description and a condition. It also gives `host.boundCalls(binding)`, which returns the parsed argument lists the page's bound function got. So I use both here. The wait condition becomes just the logic binding's release plus an idle executor. The comment already explains why that is enough: the logic binding is released inside the session's task, so once it shows up and the executor is idle, the task and its clean-up are done. By then the settle script must exist if it is ever going to. The answer then comes from `boundCalls(promiseBinding).single()[0]`. This drops the string surgery, and `single()` makes "called exactly once" part of the read. The `JsonParser` import goes away.

I still want ordering, not just presence. The callback must run before its binding is removed. I take the index of the first settle script and require it to be non-negative and below `indexOf` of `removeFunctionBinding($promiseBinding)`. If the removal is missing, `indexOf` gives -1, so the comparison fails. One assertion therefore covers presence, removal and order. That replaces the separate "removal is in scripts" check.

In `cardKeysAreDecryptedBeforeTheSessionCheck`, I keep the unregistered case to `changeKey` and its `HOST_NOT_REGISTERED`. I drop the unregistered `authenticate` → `NFC_BAD_KEY` assertion. Authenticate's mapping of a key that won't decrypt to `NFC_BAD_KEY` is still pinned by the tampered-key case, so that line probably adds little. I move the explanation next to the tampered checks: authenticate reports any undecryptable key as a bad key, while `changeKey` passes the underlying `CRYPTO_ERROR` on. The valid sealed key still hits `NFC_NO_CARD_SESSION`, which is the ordering the test is named for.

The tests that use `cardSession` should keep passing unchanged. The thing to pin down is that the helper fails on every one of these: a missing settle, a second settle, a settle after the binding's removal, or no removal at all. The BridgeTest, SoftPosTest and ServerSocketTest changes go along with this on the same helpers. Whether `await` idles the main looper the way the old loop did is still something I need to confirm in the host.